The flight screen's left tool menu ignores the user's permission tree. It always shows the default visible tools, and the adapter's permission-filtering path can't be used from the fragment in its current form. Wanted: when a permission tree is available, the menu lists only the tools that tree allows. A tool the tree hides (showType 2) is dropped, and default display names win over permission names. With no tree, the visible defaults still appear. This matters because users should not see map tools they aren't entitled to. Tapping a menu entry should also trigger its tool.

Today `FlightMapLeftAdapter` builds its list through Java-style accessors on `FlightMapLeftMenu`: `getItems()`, `getDefaultItems()` and `setItems(...)`. It then mutates the result with `add` and `removeIf`. In the menu file, `defaultItems` and `items` are plain top-level declarations, and `items` is typed as a read-only `List<FlightMapLeftItem>`. So the adapter is calling accessors through a qualifier that the declarations don't provide, and it is mutating a list type that exposes no mutators. That is probably why the fragment never routes through `updateItems` and only pushes the filtered defaults with `setNewInstance`.

My fix is to make `FlightMapLeftMenu` an object holding `defaultItems`, `items` and the helpers. I'll also retype `items` as `MutableList<FlightMapLeftItem>`, since `buildLeftItems` genuinely needs in-place adds and removals. The adapter then uses Kotlin property syntax throughout: `FlightMapLeftMenu.items`, `FlightMapLeftMenu.defaultItems`, and plain assignment in `updateItems` to reset `items` from a fresh copy of the defaults. I considered keeping the top-level declarations and adding explicit getter and setter functions. I also considered having the adapter copy into a local mutable list. Both would leave two ways to reach the same state. And `loadItems`, `saveItems` and `updateItemShow` already treat `items` as the single source of truth, so one mutable property on one object is the simpler shape. The filtering logic in `buildLeftItems` itself stays as it is. It adds permitted children that have a default entry, removes showType 2 entries (also under the `MEUN` node), and keeps only aliases that matched a permission.

On the fragment side, `initLeftMenu` should read the permission tree. If the tree is null or empty, it keeps the old behaviour via `getVisibleLeftItems()`. Otherwise it calls `updateItems(tree)`. One edge case here: a non-empty tree with no map node ends up with an empty menu, because every unmatched alias is removed. The fragment also needs an item-check listener so tapping "距离环" toggles the distance ring, and checking "相机" opens the camera activity. Since the menu becomes an object, Java callers such as `getVisibleLeftItems` probably need to go through `INSTANCE` or static accessors, and that still needs a look. The same build also needs unrelated fixes: the view model factory call and the `trackPoints` field name in the repository.

There is something `updateItems` relies on. It resets by copying the default list, but `toMutableList` copies only the list, so the elements are still shared objects. Whether that interacts with `syncItem` across repeated calls needs a look before I rely on the reset being complete.

Tests should cover several things:
- A tree whose map children include showType 2 entries loses those entries.
- Entries without a matching permission are removed.
- A child missing from the defaults is never added.
- A default's name overrides the permission name.
- Only `isShow` entries reach the adapter.
- Calling `updateItems` twice with different trees yields the second tree's result rather than an accumulation.
- A null or empty tree still shows the visible defaults.